The camera screen code has small readability problems that make it harder to maintain. Some view lookups carry redundant casts. The focus-mode exit path restores the focus touch view's size with bare -1 literals, and its comment explains that -1 means match parent. The behaviour should stay exactly as it is, but the code should say what it means without needing explanation.

In `CameraFragment`, `flashView` and `groupFilterView` are assigned from `getViewById(...)` with an explicit `(View)` cast. The other lookups next to them cast to narrower types (`ImageView`, `ViewStub`, `TextView`), and those casts do something. The `(View)` casts are probably no-ops, since `getViewById` presumably already returns a `View`. I still need to check its declared return type before I drop them. In `applyFocusState`, the path that leaves focus mode resets the focus touch view's `LayoutParams` width and height to `-1`. The comment above spells that out as "match parent (-1)". Replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` gives the same value, so nothing changes at runtime. It also lets the comment drop the parenthetical.

I'm keeping this a pure cleanup: no new helper and no reshuffling of the try/catch, because the aim is zero behavioural change. The same tidy-up touches nearby files. In `CameraParentFragment`, the `recordLayout` field moves above the doc comment. In the Kotlin `FloatMenuUtil`, an alias `context` for `activity` gets inlined. Both are also behaviour-neutral. To test it, I'd check that entering and leaving focus mode still leaves the focus touch view at match-parent size, that `flashView` and `groupFilterView` stay hidden afterward, and that the build still compiles once the casts are gone.